The mediator that keeps a TabLayout and a ViewPager2 in step calls the pager and its adapter through short, unclear method names and a direct field access. These do not match the public ViewPager2 and RecyclerView.Adapter API the rest of the project is moving to. It should use the standard public methods, so the code reads clearly and keeps compiling against the real library.

Right now TabLayoutMediator does four things through opaque calls. It registers its page-change callback with viewPager.a(...). It registers its adapter observer by reaching into adapter.a and calling registerObserver. It reads the tab count with adapter.j(). It moves the pager on tab selection with viewPager.c(position, true). What each call means can only be worked out from context: callback registration, data-observer registration, item count, and setCurrentItem with smooth scrolling. Other classes in the project are being moved to the named API at the same time, for example AuthManagerActivity, PageIndicatorView and FolderAdapter, so this mediator has to follow for the names to stay consistent.

I map each call to its public counterpart: registerOnPageChangeCallback, registerAdapterDataObserver, getItemCount and setCurrentItem(position, true). Going through registerAdapterDataObserver, and not the observable field, uses the supported entry point. It also means the mediator no longer depends on the adapter's internal layout. The smooth-scroll flag stays true, so selecting a tab still animates.

PagerAdapterObserver must actually be an AdapterDataObserver for this to compile, so I'll check that. The same applies to PageChangeListener and OnPageChangeCallback, where its overrides still need a look. A test should pin down three things: tabs are rebuilt to match getItemCount on adapter changes, selecting a tab moves the pager, and swiping updates the selected tab.